The favourites list adapter, like the other song adapters and the home screen, carries leftover code that does nothing. There are local variables that are assigned but never read, a null check on the progress loader that is written twice in one condition, and a like-status value that is boxed and then unboxed again. This adds lint noise and makes readers wonder whether something was meant to use those values. I want these leftovers gone so the code says only what it does. Playing, liking, sharing and commenting must behave exactly as before.

In the favourites adapter, tapping a row checks `mdetail != null && progressDialog != null && progressDialog != null`. The second loader check repeats the first, so one check is enough. The like click handler computes `s2` from `getLikeStatus()` and never reads it. Both branches call `GetLikestatus` with the same arguments anyway. The share handler reads the song name, URL and artist into `songname`, `songurl` and `artistname`, and those locals go unused. The share text is probably built from the getters directly, and I need to confirm that before deleting them. In the comment-post callback, `msg` is read from the response and ignored, while the log line calls `getMsg()` itself. The like response handler wraps `favlikes_status.getStatus()` in `Integer.valueOf` and assigns the result to an int, which boxes and unboxes for nothing.

All of these are pure cleanups. For the loader check I keep the single `progressDialog != null` test and leave `mdetail != null` in place, so the guard's meaning does not change. For the like status I assign `getStatus()` straight to the int. That only compiles if the getter already returns an int or Integer, so the compiler will tell me if I have its type wrong. If it returned a String, `Integer.valueOf` would be parsing it, and dropping it would be a real change, which is not what I am after. The unused getter calls appear to be plain reads, so removing them should not change behaviour. I still want a quick look to confirm they have no side effects.

The same pattern shows up in the playlist adapters, the mixes adapter and HomeActivity. I clean those in the same pass so the leftovers do not linger elsewhere. There is nothing new to unit test. A build and a lint run should show the unused-variable and redundant-condition warnings gone. A manual check should confirm that tapping a row still shows the loader before playback, that liking still updates the heart icon and the count from the server reply, and that the share text is unchanged.